The list-item classes declare their binding parameters and return values under several different names (ItemBinding, ItemViewBinding, ViewHolder) for what is one concept. This top-menu icon item should speak the same plain ViewBinding type as the rest, so every item matches one shared contract.

Right now TopMenuIconGroupieAdapter overrides bind with a parameter typed ItemBinding, and initializeViewBinding returns ItemBinding. bind immediately casts to ItemIconTopMenuBinding anyway, so the declared type adds nothing. Other items across the project are moving to ViewBinding in the same way, and BindingViewHolder2 already stores its binding as ViewBinding. In Kotlin an override's parameter types have to match the base declaration exactly. Once the shared contract is expressed in ViewBinding, any item still naming ItemBinding will probably fail to compile. So I change both signatures here to ViewBinding.

I could make ListItem2 generic over the concrete binding and drop the casts. That would touch every subclass and its adapter, though, so I keep the cast. The FIX_PARKING tag logic and the manual child lookup, where id tracks the last view looked up so the error names the first missing one, stay as they are. I still need to check that the remaining items in the project are updated. A test should bind this item against its real layout and pin down two things: the tag is set only for FIX_PARKING and cleared otherwise, and a missing child view raises an error that names the first missing id.